The e-learning authorization list has two problems. Users who belong to more than one unit see records filtered by their home account rather than the unit they are currently logged into. A page number past the end of the results returns an empty page, for example after deleting the last rows. Also, the batch operation on selected authorization ids should act only on records belonging to the current login unit.

Right now `getAuthList` puts `getAccountId()` into the query params. For someone working under a unit other than their home one, that is probably the wrong filter, so I'll use `getLoginAccount()` instead. The paging code sets `bigNumber` to the smaller of `size*page` and the list size. It only corrects the page when the offset is strictly greater than `bigNumber`. When the offset equals the total, such as 10 rows with size 10 on page 2, no correction happens and `subList(10, 10)` returns nothing. When the offset is beyond the total, it resets to `bigNumber / size + 1`, which for 10 rows is page 2, still empty. I'll change the check to `>=` and compute the last page as `(bigNumber - 1) / size + 1`, clamped to at least 1 so an empty list gives page 1 and `subList(0, 0)`. `bigNumber` is not recomputed afterward. That works because on the last page the upper bound is the total anyway.

In the loop over selected ids, each `authId` is used directly to load details. Before doing anything with an id, I'll look it up through `findAuths` with both `id` and the current `loginAccount`. If the lookup is empty, I skip that id rather than failing the whole batch. I still need to confirm that `findAuths` actually filters on an `id` key. Tests should cover the equal-offset and beyond-end page cases, the empty list, and an id from another unit being left untouched.